When a machine-number search comes back empty on the machines details screen, the app either crashes because the result is null, or it only shows "不存在此机具号" and keeps the earlier terminal selected and visible. A failed search should clear the selection and hide its panel, so nobody acts on a stale terminal.

The first lookup's success listener checks `it.result?.size!! > 0`. If `result` is null, that throws instead of reaching the "not found" branch. I'll treat null as size zero with an elvis default. That way a null and an empty list both fall into the branch that shows the toast. In that else branch, `terminalsInOrg` keeps whatever an earlier search set, and `llTerminalSelect` stays on screen. So I'll set `terminalsInOrg` to null and hide `llTerminalSelect`.

The second search, around the `devNo == search` match, has the same gap. Its else branch returns before the later assignment. The comment there says that assignment is meant to clear a previous match, but the early return skips it. Moving the assignment earlier would mean reworking the flow, so I'll just null `Companion.modifyTerminal` and hide the panel before returning.

A test should cover a successful search followed by a null result, then by an empty result. It should check there is no crash, the stored terminal is null, and the panel is hidden.